If the client is released before the books service has connected, the binding is never undone. That leaks the service connection and keeps the service alive. Releasing the client should always unbind whenever a bind was requested, whether or not the connection has arrived yet.

At present, bind() calls context.bindService with mConnection. unbind() only calls unbindService when mBooksRequest is non-null. mBooksRequest is probably set only in the ServiceConnection's onServiceConnected callback, which arrives asynchronously. So if release() runs between bindService and that callback, or after a disconnect that probably clears the field, unbind() skips unbindService. The binding stays registered and the service is not let go. The non-null reference is the wrong signal for "we hold a binding".

I'll keep a separate boolean, mBound, set right after bindService. unbind() checks and clears it before calling unbindService. mBooksRequest is cleared unconditionally, so a late callback or stale proxy isn't kept around. Clearing the flag first also makes a second unbind a no-op, which matters because unbindService throws when the connection isn't registered. A test should call release immediately after prepare, before any connection, and verify that unbindService is invoked exactly once. It should also verify that a repeated release doesn't call it again.